The doctor details page breaks when a doctor's profile has no coordinates. If the "address" field is empty or has no comma, loading the profile fails partway through, and the videos and tags further down never appear. Such a doctor should still get a complete page, just with no location. Separately, confirming the call dialog before the profile has loaded tries to dial a missing number. It should do nothing instead.

In the profile callback, the "address" field holds "longitude,latitude". The code cuts longitude with `substring(0, indexOf(","))`. When there is no comma, `indexOf` returns -1 and the `substring` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so parsing stops there. Everything set after it never runs, including the case images, videos and tags. I'll guard both extractions with a check that the address contains a comma. Otherwise `longitude` and `latitude` stay unset, which fits "no coordinates". I could instead catch the runtime exception or switch to `split`. The guard is clearer, though, and keeps the existing first-comma and last-comma behaviour for well-formed values. An address like "," would still yield empty strings rather than throw. I still need to check how whatever reads `longitude` and `latitude` later (probably a map or navigation action) copes when they are unset.

The call dialog has the same kind of problem. `phone` is only assigned in `setData`, so confirming before the profile arrives builds a "tel:" URI from `null` and starts the call intent anyway. I'll wrap that in a `phone != null` check so nothing is dialled yet. The test should blank d3's address on the fake server and open the page. It should then check that `header_ll` still gets its 3 children and `tagview` its 2, and restore the address afterwards.